When the day list reuses a WorkoutDayView for another day, the view can still be overwritten with the old day's workouts. This happens whenever the earlier day's adapter reports a data change. A reused day view should show only the day it was last given, so stale workouts never appear under the wrong date.

Right now setWorkoutDayAdapter already handles reuse for the calendar day. It unregisters mDayUpdatedListener from the previous mDate's CalendarDay before registering on the new one. The adapter side gets no such cleanup. Each call registers an anonymous DataSetObserver on the new WorkoutDayAdapter, and that observer calls fillView with the adapter it captured. Nothing ever removes it. After the view is rebound, a refresh on the old adapter still fires onChanged and refills the view with the old day's data.

My fix follows the existing listener pattern. I keep the current adapter in mAdapter and its observer in mAdapterObserver. On rebind I unregister the old observer before storing and registering the new pair. I could instead check inside the observer whether its adapter is still current. That would leave observers piling up on adapters that outlive the view, so unregistering is cleaner. The first bind has no previous adapter, so I need a null check. A test should bind one adapter, rebind to another day, call refreshData on the first adapter, and assert that the first day's workout text does not appear in the view.